In GuessFragment, the like-state handling uses the raw numbers 0 and 1 to mean "not liked" and "liked". This happens when parsing the server's extData string, when calling updateLikeState from the like and unlike message handlers, and when updateLikeState picks the icon. The bare numbers hide what they mean and are easy to mix up. The like logic should read clearly, with no change in behaviour.

The handler splits extData on "|" and parses the first field into likeState. It compares that value with 1 (liked: set the liked icon, setWantG(false), like = true) and with 0 (cancelled: setWantG(true)). The unlike branch calls updateLikeState(..., 0, ...) and the like branch calls it with 1. Inside updateLikeState, likeState == 1 chooses the liked icon. The same two numbers carry one meaning in four places, and nothing in the code names that meaning. I want named constants, LIKE_STATE_LIKED and LIKE_STATE_NONE, used at every one of these sites.

I'm keeping the int type instead of switching to an enum or boolean. likeState comes straight from Integer.parseInt on the server field, and updateLikeState already takes an int. Keeping the int means no conversion, and any value other than 0 or 1 still falls through both branches as it does now. The constants must hold exactly 1 and 0, or the parsing comparisons will break. I still need to check that these constants are declared in this class or somewhere it can reach, and whether other places in the file use the same literals. A test should confirm that "1|n" shows the liked icon, "0|n" shows the unliked state, and likeCount gets the second field in both cases.